The ad click limit cannot tell whether remote config has actually been fetched in this process. It also has no shared place to read the ad data kept on the device. It should use the remote flag only after a successful fetch, and otherwise fall back to the stored extends data and the day's click count and time.

Delay currently ends with a helper that catches a failure and returns defaultValue. Nothing in the class answers "has remote config been fetched yet?" or "where does the locally stored ad data live?". The click-limit logic needs both to decide between the remote flag and the on-device values. I add isAvailable(Context), which compares FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus() with LAST_FETCH_STATUS_SUCCESS. It catches Throwable and returns false, so an uninitialised Firebase or a missing class means "use local data" instead of a crash. I use fully qualified names so the file's imports stay untouched. The Context parameter is unused for now, but it keeps the call shape consistent with prefs.

prefs(Context) returns the private SharedPreferences named "ad_click_limit". Callers then share one file name and do not repeat the string. Callers of the click limit still need a look to switch to these helpers. A test should check two things: isAvailable is false before any successful fetch and when Firebase throws, and prefs always returns the same named store.